Several confirmation prompts check the user's answer against the raw number 0, and one of them, the preview prompt that offers to start the stream, also passes a bare 0 as its option type. Readers have to know or look up that 0 means "yes" and a yes/no dialog, and some spots carry comments only to explain this. The answers should be compared against the named JOptionPane constants, and the option type should be named as well. Behaviour must not change: only an explicit yes goes ahead, while no or closing the dialog does nothing.

Today the page designer shows three confirmation dialogs: one asks whether to copy a file into the folder, one asks whether to overwrite an existing file, and the preview handler asks whether to start the stream when main.stream_running is false. Each returns early unless the answer equals 0. The first carries a comment saying that 0 is YES_OPTION. The preview call also passes 0 as its option type, while the other two already pass JOptionPane.YES_NO_OPTION. In Swing both YES_OPTION and YES_NO_OPTION have the value 0, so the code works. It is just opaque, and I want to fix that rather than add more comments.

I'll swap each literal for its constant: YES_NO_OPTION as the option type in the preview call, and YES_OPTION in the three answer checks. I'll trim the comment so it keeps only the useful part, that no or closing the prompt leaves the field unchanged. I'm keeping the early-return shape (not equal to YES_OPTION, then return) instead of flipping it to a positive check. That way CLOSED_OPTION, which is -1, and NO_OPTION both still fall out the same way, and the control flow stays exactly as it is. The clear and delete prompts in SetPan_Pass get the same treatment with their `ans == 0` checks, so the convention stays consistent. Other bare 0 comparisons against showConfirmDialog results elsewhere in the project probably exist and are worth a search.

Since the constants equal the old literals, a test would only confirm that behaviour holds. It should check that yes goes on to the copy, the overwrite or startStopStreamNoThreaded. No and closing the dialog should each leave things untouched.